The loading dialog is reached in several different ways across the app: `with`, `create`, `getInstance`, and a `showLoading`/`dismissLoading` pair. The edit-info screens, email included, should all use one consistent way to show and dismiss it, so the code stays uniform and easier to maintain.

Right now, the email change screen calls `LoadingDialog.with(this).show(...)` before it sends the change request through `PersonalManager`. Inside the listener's `runOnUiThread` callback it calls `LoadingDialog.with(EditInfoChangeEmailActivity.this).dismiss()`. The sibling screens do the same job in different ways. The name, nickname and address screens use `with`. The list screens use `create`. The tel screen uses `getInstance` together with `showLoading`/`dismissLoading`. I'm standardising on `getInstance(context)` with `show`/`dismiss` everywhere. That is probably the single entry point the dialog class exposes now, and I still need to confirm its exact signatures.

The change in this file is only the two call sites. The `show` arguments stay the same: the changing-email string, `false`, `true`, `null`, `null`. The failure and success handling after dismiss is untouched. The edge case to check is that `getInstance(this)` returns the same dialog across the show and the dismiss. If it handed back a new instance, the dialog would never close. A test should pin down that the dialog closes after both a failed and a successful email change.